On the goal-setting screen, a screen reader should present each goal in a sensible order: the goal's label, then its current value, then its own slider. The standard-weight hint should come after the weight slider. Nothing checks this today, so the reading order can drift without anyone noticing, which leaves the page confusing for people using accessibility services.

The existing test opens MineTargetActivity for a profile and then only checks that pressing back leaves the result as RESULT_CANCELED. It never looks at how the page is laid out for accessibility traversal. Sighted users group the label, value and slider for each goal by position on screen. A screen reader follows traversal order instead, so if that order is wrong, a value can be read far away from its label or slider. I want the test to pin down the order: the sport word, tv_sport_value, sport_targetValueView, then the weight word, tv_weight_value, weight_targetValueView, and last tv_weight_standard.

The word labels probably have no ids, so I look them up by text inside baseContentView using the userTarget and userWeight strings. The other views I get by id. The helpers AppDriver.inOrder and withText probably already exist in the shared driver, but that still needs a look. I place the check before the back press, while the activity is still current. The layout itself may need traversal attributes if this check fails.